The loading-indicator interface in the `progress` package is called `ProgressView2`. That name is confusing next to the concrete `ProgressView` widget, and several files import it under an alias to hide it. Give it a clear name that says it is a contract, and update every user of it.

The interface declares only `showProgress` and `hideProgress`. It is implemented by the `ProgressView` FrameLayout, `PromoApplyView`, `ProcessOrderView` and `LocationsView`, and `MenuView` and `SendFeedbackView` extend it. The "2" suffix exists only to avoid a clash with the widget class, and some files import it as `ProgressView`, which muddles the interface with the widget. I am renaming it to `ProgressViewContract`, which matches the existing `InputViewContract` convention. I am not merging it with the widget, because views such as `PromoApplyView` implement it without being that widget.

In this holder, the import and the `onPromoApply` parameter in `BasketItemListener` change, and `BasketFragment`'s override has to match. The aliased imports can keep their `ProgressView` alias for now. Typed `bindView` calls and the `FeedBackViewImpl` property also need the new name. Nothing changes at runtime, so the check is simply that everything compiles with no stale references left.